A POST request made with no params and no files goes out as a plain GET: it drops the configured headers and the request tag, so servers see the wrong method and the request can't be cancelled by tag. Separately, a null query param value breaks URL building. Both should work.

In buildPostRequest, the early return for empty params and files ignores the passed-in builder and creates a fresh Request.Builder with only the URL. That loses every header set on the builder and the requestId tag. Because it has no body, OkHttp's default GET is used. The fix is to reuse the given builder and attach an empty body via RequestBody.create(null, new byte[0]). That also lets me set the tag the same way, null when requestId is empty. I'd rather not send a null body, since OkHttp requires one for POST.

In the query-string loop, URLEncoder.encode gets param.getValue() directly, and a null value probably throws. Mapping null to an empty string keeps the key in the URL as "key=". Tests should assert that an empty POST has method POST, a zero-length body, the configured headers and the tag. They should also check that a null GET param encodes as an empty value.